In OrgContactActivity's setup, the fragment transaction variable has the long, clumsy name localFragmentTransaction, which makes the short block that installs OrgContactFatherFragment harder to read. Rename it to something concise, with no change in behaviour.

Right now the activity reads userId from preferences and pulls roomInfo from the intent extra. That value stays null when the extra is missing and is passed through unchanged. It then begins a transaction on the support fragment manager and builds an OrgContactFatherFragment marked as coming from select. It replaces fl_content with that fragment under the tag "OrgContactFatherFragment" and commits. Nothing is broken. The only issue is that localFragmentTransaction is verbose and repeated, so I'll rename it to ft, the usual short name for a local FragmentTransaction.

This is a purely local rename inside the method. The container id, tag string, commit call and the order of setComeFromSelect and setCreateRoomInfo all stay exactly as they are, so there are no edge cases and no callers to update. A test isn't really warranted. At most, an existing check that the activity ends up showing the fragment under that tag should keep passing.